The generated message classes for the shared-directory storage info no longer line up with the naming that the rest of the proto runtime uses. The credential-encrypted storage info message still refers to the older names for its byte payload type, its parser, its "or builder" marker interface and its empty list constants. Other messages in the codebase use a different, more consistent set. This message should compile against the same runtime vocabulary as its siblings, with no change to its fields, defaults or parsing behaviour, so the runtime can be kept under a single naming scheme.

Right now StorageInfoProto$CredentialEncryptedStorageInfo stores its payload in a ByteString defaulting to ByteString.EMPTY and implements MessageLiteOrBuilder. It seeds fileList and pathList from ProtoArrayList.EMPTY_LIST and state from ProtoIntArrayList.EMPTY_LIST, and keeps a volatile MessageInfo PARSER. In case 6 of its dispatch method it lazily builds a RawMessageInfo around DEFAULT_INSTANCE under a class-level lock. Functionally that is fine. The problem is that the same concepts go by other names elsewhere: the Jam messages already take their empty lists from ProtoLists, and the runtime is moving to ByteData, ProtoParser, DefaultInstanceParser and ProtoMessageOrBuilder. Leaving this class on the old names keeps two vocabularies alive for one runtime.

The fix is a pure rename inside the class. ByteString becomes ByteData and the EMPTY default follows. MessageInfo becomes ProtoParser for both the static field and the local in case 6, and RawMessageInfo becomes DefaultInstanceParser. The marker interface becomes ProtoMessageOrBuilder. The empty list constants come from ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST. I could keep the old names as aliases or thin adapters over the new types. That would leave both spellings in circulation, though, and the sibling messages are being moved in the same pass: DeviceEncryptedStorageInfo, Configurations, and the Jam request and response that also drop ProtoList2 for ProtoList. The cleanest end state is every generated message using one set of names. I keep the local variable name messageInfo so the double-checked locking reads exactly as before.

Things to verify: ProtoIntList has to expose a static EMPTY_LIST that is assignable to the state field, and ProtoLists.EMPTY_LIST has to be assignable to the ProtoList-typed fileList and pathList. DefaultInstanceParser must accept the default instance in its constructor and be a ProtoParser. The constructor still sets pathList, state and name to their defaults. CONVERTER stays an IntConverter(1), and the static block still registers DEFAULT_INSTANCE, so nothing observable should move. Any other code that reads the data field as a ByteString, or relies on the old interface type, probably needs a look and the matching update. The remaining files in this sweep need the same treatment so the old names can eventually go.

A test should pin down that behaviour is unchanged. The default instance should have empty pathList, fileList and state, empty data, and an empty name. Asking for the parser twice through case 6 should return the same instance. Round-tripping a populated message through that parser should preserve every field.